The confirm dialog has three problems. A countdown dialog built without an explicit seconds value counts down from 0 instead of the intended 3 seconds. When no confirm text is given, the content area is always shown, even when there is no content, leaving an empty gap. Setting content after it was hidden for being empty updates the text but leaves it hidden. A countdown should fall back to the default length, and the content area should show exactly when there is content. These fixes matter because the dialog is used for confirmations.

Right now `countdownSeconds` starts at `defaultSeconds`, but `Builder.build()` copies the builder's `countdownSeconds` over it every time. The builder's field is a plain int that defaults to 0, so any caller who turns on `countdown` without calling `setCountdownSeconds` gets zero seconds. The builder needs to remember whether seconds were set and only overwrite the dialog's value in that case. I could make the builder's field start at 3, but that copies the default into two places. An explicit "was set" flag keeps `defaultSeconds` as the only default. It also means an explicit `setCountdownSeconds(0)` is still honoured. I also need to update both doc comments, since they describe the old overwrite.

In the init path, when `confirmText` is empty, the code always makes `mDialogConfirmContent` visible. It should be GONE when `content` is empty. That branch also leaves `confirmText` null. I plan to read it back from `mBtnDialogConfirm`'s current text so later code has the real label. The countdown is probably what needs it when it restores the button text, but I still need to check where `confirmText` is read.

The content setter hides the view when content is empty. In the other branch it only sets the text and never makes the view visible again. Calling it with empty content and then with real content leaves the view hidden, so that branch must set VISIBLE explicitly.

Tests should cover these cases:
- A countdown dialog built without seconds uses 3.
- An explicit value, including 0, is kept.
- Content is GONE for empty content and VISIBLE otherwise, both at init and after a hide-then-show sequence through the setter.
- With no confirm text, `confirmText` ends up equal to the button's existing label.